Several tests that call the mini-program SDK's asynchronous config and token methods each write the same anonymous callback by hand. It stores the result in a one-element array and records "fail" on failure. The duplication makes these tests noisy and easy to get subtly wrong. Each test should instead use one shared, reusable way to capture the answer and then wait for it.

Today YsmpServiceTest builds an anonymous Callback<String> around Ysmp.getConfig("T5", "V1", "EIB", …). It writes onSuccess into got[0] and writes "fail" into got[0] from onFail, then polls with waitUntil until got[0] is non-null. ConfigTaskManagerTest.get and the token check in IotProgramTest repeat the same pattern almost word for word. The array slot is written on whatever thread the SDK calls back on and read from the polling thread, with nothing guaranteeing visibility.

I'll put one small callback class into the existing TestSupport helper. It has a volatile value field, which fixes the visibility gap. It keeps the same behaviour: the success string is stored as is, and "fail" is stored on failure. In each test I pass an instance of it directly to the SDK call and wait on its value. A generic holder or a lambda-based wrapper would be more flexible, but every call site wants a String, so one concrete type keeps the call sites the shortest. The direct import of the SDK Callback goes away here. The assertions stay the same: the expected config body, the bound service connections, and the single request to /v3/iot-feature/product/config. The bound.set(null, null) cleanup in finally also stays as it is.